When a link in a viewed message record is tapped, it is turned into an intent and launched. That intent can resolve to another app, and it crashes the screen when nothing handles it. Loading saved records also rewrites every "isRead" in the JSON, which corrupts message text containing that word. Links should open only inside our app, unknown links should be ignored quietly, and only the field name should be remapped.

Today the link handler in ViewMessageRecordActivity builds an implicit Intent whose action is the link path, copies the query parameters in as extras, and calls startActivity. There is no package set, so any installed app that declares that action can receive it. If nothing matches, ActivityNotFoundException is thrown and the activity crashes. I'll restrict the intent with setPackage(getPackageName()) so only our own components can resolve it. I'll wrap startActivity in a catch for ActivityNotFoundException that just returns, so an unknown link does nothing. ShareToCircleActivity uses the same link-to-intent pattern, so it gets the same two fixes.

The JSON fix concerns the replaceAll("isRead", "messageRead") call, which runs before Gson parses into ChatMessageBean. It replaces the word everywhere, including inside message bodies. I'll match only the quoted key followed by optional whitespace and a colon, and keep that whitespace through the captured group. A test should check that a body containing "isRead" survives unchanged while the key still maps onto messageRead.